The main workflow screen does not yet take part in the shared base-activity handling, so its content does not get window-inset treatment like other screens. The loaded UI colour/form config is also not kept on the activity for later use. The main screen should behave like the other screens and keep its loaded UI config on the activity.

HKMainActivity extends HKBaseActivity today and exposes its root only through the contentView property, which looks up R.id.HKMainActivityContent. I want it to sit on BaseActivity, which probably applies insets to a view given by id. So I override getInsetContentId to return that same R.id.HKMainActivityContent, so that insets and contentView use one root. I need to check that BaseActivity declares getInsetContentId and whatever else HKBaseActivity provided, such as contentView, before dropping the old parent.

The loadUIConfigs extension becomes internal and now takes a MainLayoutBinding instead of a LoaderBinding. Since HKMainActivity is internal, the narrower visibility fits. Callers that pass a LoaderBinding probably need updating. I also add a mutable uiColorConfigData property, set by default to an empty DynamicFormConfigLookup, so later steps have a non-null value before the loader assigns the real config. A test should confirm that the inset id matches contentView's root and that uiColorConfigData holds the default until a config is loaded.